The hand-maintained data binding classes register themselves on their root views through tag keys imported from several different packages. They also announce view model changes with a hard-coded property id. These classes should use the standard data binding conventions so that root lookup and property notifications stay correct and consistent.

Right now SearchHeaderBinding stores itself on the root by calling root.setTag with BindingTags.dataBinding, imported from bindingres. Some sibling classes import BindingTags from ui.binding or binding instead, so it is unclear that they all refer to the same key. When the view model changes, these classes call notifyPropertyChanged(96). That literal only works while the generated BR table happens to assign that id to viewModel, and it silently breaks if the ids shift. I'll replace the tag call with the base class's setRootTag(root), so the tagging convention lives in one place. I'll replace 96 with BR.viewModel, which means importing com.selsanex.surreypl.BR.

The same edit applies across the other binding classes. Some of them also override B0 with the arguments in the order int, int, Object. Those need to become onFieldChange(int, Object, int), so they match the base method with the right argument order.

A test should check two things. After construction, the root view maps back to its binding instance. Setting the view model should notify BR.viewModel, and an observer registered for that id should receive the notification.